Three problems in the banner view. A page that navigates by itself after a real tap is reported as another click. An ad that arrives after destroy() is still shown. Inflating the banner from XML with android:layerType crashes. Each should behave correctly.

Today shouldOverrideUrlLoading only reads clicked. Once a short tap sets it, every later navigation the page makes, such as redirects or scripted hops, passes the check and fires onClicked and the click tracker again. I want the first navigation after a tap to consume the flag, so getAndSet(false) is the right read. Just clearing the flag elsewhere would leave a window open. onLoaded relies on webView being null, but the comment says that only holds once the view is both destroyed and detached. A destroy() while still attached therefore lets a late AdResponse through. I'll also check the destroyed state there.

setLayerType dereferences webView without a check. The layerType attribute is probably applied by the superclass constructor before webView exists, which crashes inflation. A null guard is enough, and super.setLayerType still runs. Tests should cover several things. A second navigation after a click returns false and leaves onClicked at one. A load followed by destroy never becomes loaded. Inflation works with layerType set to software.